startUpdateFlow in InAppUpdateManager calls appUpdateManager.startUpdateFlowForResult without handling IntentSender.SendIntentException, a checked exception, so the class does not compile. The method should build and keep its current behaviour: picking the request code and recording the update mode.

Right now startUpdateFlow hands updateInfo, updateType, the activity and a request code to startUpdateFlowForResult. The request code is requestCodeImmediate when updateType is 1 and requestCodeFlexible for any other value. It then stores updateType in updateMode, which registerInstallListener branches on. That call can throw the checked android.content.IntentSender.SendIntentException. The method neither catches it nor declares it, so the compiler rejects the class.

One option is to add a throws clause, but that pushes a checked exception onto every caller of a public final method, and those callers still need a look. I would rather wrap the call in a try/catch and rethrow the exception inside a RuntimeException. The failure still surfaces, with the cause kept, and the signature stays the same. A side effect is that when the launch fails, updateMode is not set. That seems correct, since no flow started. A test should check that a SendIntentException comes out as a RuntimeException carrying it as the cause, and that on success the right request code is passed and updateMode is recorded.